The frame loader for animated images does not compile against the real Glide library. It imports Glide types from short packages such as engine, load, pool and target, which do not match Glide's own package layout. It also calls methods with unclear one-letter names, such as l(), m(), j(), f(), d(), a(), t() and g(). The class should build against the published Glide API and keep its current behaviour: bitmap-only loads, no disk or memory caching, the animation pool, per-frame delays and a unique cache key for each frame. Readers should be able to tell what each call does.

Today FrameLoader builds one RequestBuilder for a GifDecoder's frames. It takes the bitmap pool from the Glide instance and creates a RequestManager from the context. The request asks for bitmaps, turns off disk caching, uses the animation pool, skips the memory cache and overrides the size to width and height. For each frame, it reads a delay from the decoder and adds it to SystemClock.uptimeMillis(). It advances the decoder and reads the current frame index, then loads the decoder into a FrameTarget under a random ObjectKey signature. The intent is clear from the comments, but the code uses names that the real library does not expose. Examples are glide.bitmapPool, glide.glideContext.getBaseContext(), RequestBuilder.l(), DiskCacheStrategy.a, RequestOptions.m/j, GifDecoder.f/d/a, RequestBuilder.t and a Target callback called g. None of these resolve against Glide, so the class cannot build.

The cause is that the imports and member names do not match Glide's package layout and public API. I am mapping each one to its proper Glide name. DiskCacheStrategy lives in com.bumptech.glide.load.engine and BitmapPool in load.engine.bitmap_recycle. CustomTarget and Transition sit under request.target and request.transition, and ObjectKey sits under signature. For the fields, I will use the getBitmapPool() and getContext() accessors instead of reaching into glide.glideContext. The one-letter calls become asBitmap(), DiskCacheStrategy.NONE, useAnimationPool(true) and skipMemoryCache(true), following the existing comments and the way a frame loader has to behave. On the decoder side they become getNextDelay(), advance(), getCurrentFrameIndex() and load(frameReader). The cleared callback on the target becomes onLoadCleared, which matches the body that sets resource to null. I will also reword the comment about the delay, since it names f().

The order of the per-frame calls matters, so I will keep it exactly as it is. The delay is read before advance(), and the frame index is read after it. I could fold the two Glide.with(...) calls into one, but that is a separate cleanup. Here I only swap names, so the behaviour stays easy to compare.

One call is not a pure rename. transform(transformation, true) uses a two-argument form that the public RequestOptions does not offer. The single-argument transform(Transformation) probably treats the transformation as required, which the true flag seemed to ask for. I should still confirm this against the Glide version the project pins. If it does not hold, frames might silently skip the transformation when Glide cannot apply it. The Objects.requireNonNull checks and the bitmapSize, width and height fields in setTransformation stay as they are.

Other files need the same treatment. FrameResourceDecoder has to import from the Glide packages and call getNextFrame() on the decoder instead of c(). Without that, the loader's load(frameReader) has nothing that compiles to decode with. The thumbnail loader and any other code that uses the short package names also needs a look. I should also search for remaining callers of the old GifDecoder or RequestOptions names.

A test should pin down the scheduling. With a fake decoder that reports a known delay, targetTime should equal uptime plus that delay. The frame index handed to FrameTarget should be the one read after advance(). The test should also check that the request options use DiskCacheStrategy.NONE, skip the memory cache and apply the override size. Two consecutive frame loads should carry different signatures. Finally, onLoadCleared should clear the held resource.